The in-call screen for voice and video calls no longer builds against the call service, the floating-overlay manager, the avatar and list widgets, the contacts name formatter and the notification centre: methods it calls have been renamed, or now take different arguments. It also launches the "draw over other apps" settings screen using a request code borrowed from an unrelated OAuth sign-in screen, so its result handling depends on that screen. The in-call screen should build again and behave as it did, and it should use a request code of its own for the overlay permission.

Today the call activity reads the peer through VoIPService.getSharedInstance().getUser(). It drives the floating window through VoipOverlayManager using release, restore, show(), hide, setVideoState, updateCameraState, switchToVoice, getFloatingView and animateToFloating. It receives notifications through onNotify. Each of these collaborators now exposes different names. The companion floating-window class is being moved too, from getUser to getCallUser and from M and O to setLocalSink and attachRemoteSink. So the activity has to move along with it, and I need to move it onto the new surface without changing what the screen does.

The overlay calls map one to one. Destroy calls removeOverlay. The resume path calls animateViewIn when the decor alpha is 0. Going to the background calls animateViewOut and then moveTaskToBack. Feed swaps call setSwappedFeeds(feedsSwapped, frontCamera). Camera on/off calls setCameraState with the same two booleans: the placeholder state, and whether the change belongs to the peer. Switching to voice calls resumeOverlay, and the floating view is reached through getOverlay, which is null-checked as before. Two spots need more care. show now takes the activity, so I pass this. The non-paused branch of updateCallControls used to call hide() and now calls refreshOverlay(). I should check in the manager that refreshOverlay really does what hide did, because a visible overlay left over the full screen would be a regression.

The overlay permission flow is the one real cleanup. startActivityForResult currently uses SdkOAuthActivity.REQUEST_CODE in all three places: the overlay settings intent, its retry, and the application-details fallback. onActivityResult compares against the same constant to decide whether to finish when callState is 11. Borrowing an OAuth constant ties this screen to that class and risks a clash if both ever return into the same activity. I'll add a private request code on the activity, use it in all three launches and in the comparison, and leave the rest unchanged: finish on state 11, otherwise run exitIfNeeded 500 ms later.

The smaller widget changes follow the same pattern. The avatar views switch setImage to setImageWithThumb. The own-colour background switches to setImageDrawable2. The round-radius call turns into setImageAlpha with dp(45). That one I want to confirm in the avatar class, because alpha and corner radius mean different things and the avatars should still look round. The permission dialog text builder is now buildActionBarText, and the peer-name formatting in the incompatible and outdated dialogs moves to ContactsController.getFullName with a true flag. I still need to check what that flag does, so the wording keeps matching what users saw. The reply list uses setListener. setCanDismissWithSwipe no longer exists on the reply sheet, so I drop that call. Swipe behaviour then falls back to whatever the sheet does by default, and that is worth checking.

The delegate method becomes didReceivedNotification. It matters that this is an exact override, because a name mismatch would compile silently only if the interface kept a default, and then closeInCallActivity would never finish the screen. While in the hide-animation block I'll also rename animatorObjectAnimator6 to muteButtonAnimator, since that is what it animates.

Tests should cover several points. Returning from overlay settings with the activity's own request code while callState is 11 finishes the activity, and any other result schedules exitIfNeeded. Paused controls mirror both camera states to the overlay, respecting feedsSwapped. A feed swap or camera switch passes the current feedsSwapped and frontCamera through. closeInCallActivity still finishes the screen. The peer-incompatible and peer-outdated dialogs still show the peer's full name.